Several activities in the app still cast the result of findViewById to a concrete view type, such as ImageView, RecyclerView or LinearLayout, when looking up views. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without explicit casts, and the behaviour of the screens, including the Airtel minute list, its back button and the banner ads, should stay unchanged.

In AirtelMinuteDisplayActivity, the back button, the minute RecyclerView and the banner container are each fetched with findViewById and then cast explicitly, to ImageView, RecyclerView and LinearLayout. Because the activity extends AppCompatActivity, findViewById is probably the generic form, and the compiler can infer the view type from the field or local variable it is assigned to. That makes the casts redundant, and tooling flags them. The same pattern shows up for the banner containers in MainActivity, HomeActivity and AirtelDataActivity, so I will clean those up together for consistency.

The fix is simply to drop the casts and let inference pick the type. The declared types of minute_backButton, MiniuteRecyclerView and adContainer stay as they are, so every later use still compiles. One thing changes: a wrong layout type now fails at the assignment through the generic cast rather than at an explicit cast. The effect is much the same, a ClassCastException at runtime.

A null lookup is not affected either way. If the container ID is missing from the layout, addView still throws, as the existing comment in AirtelDataActivity warns. There are no new tests to write. A build with no new warnings, plus a smoke run that opens each screen and checks that the list, back button and banner still appear, is enough.